On the Page97 screen, a loaded interstitial ad never shows when the user presses back. The ad-load callback stores the ad somewhere the page's back handling never looks. The ad should be stored, used and cleared through the field the page actually checks, so back presses behave consistently.

Page97's onBackPressed checks interstitialAd. If it is set, the page calls its c; otherwise it falls back to default behaviour. But in AdLoadCallback9, case 27 for AdSetupListener97 assigns the loaded ad to page.backHandler, registers the full-screen callback through backHandler, and on load failure nulls backHandler. NavShareCallback1 case 21 also nulls backHandler after the ad is shown or fails to show. So the field the page reads is probably never filled, and the interstitial is never shown on back. I'll point all of these Page97 paths at interstitialAd. I'll also bring the stale comments in Page97, Page61, Page140 and Page151 in line with the field name.

I'm leaving the other case numbers, such as 28 for AdSetupListener98, alone. PageNavListener98 reads page.backHandler, so those pages probably do use that field and still need a separate look. A test should pin down three things. After a successful load, Page97's interstitialAd is non-null and a back press calls c instead of the default. After a load failure it stays null. After the ad is shown or fails to show, it is cleared, so the next back press takes the default path.